The shared config field named `level` holds the kind of goods an entry is: 0 stacked items, 1 equipment, 2 skills, 3 quantity items, 4 passives. It is not a level. The name misleads readers and is easy to confuse with real grades or levels. It should be renamed to say what it means, and the reward text in the map screen should read correctly afterwards.

In the map screen, the reward message checks `lastItem.level == 0` to decide whether to show `rewardCount` or ×1. Both the comment on that branch and the Javadoc on `rewardCount` say "items of level 0". The subclass constructors set the field to fixed values per class: StackedItem 0, Equipment 1, Skill 2, QuantityItem 3, Passive 4. Every switch on the field in BattleCalc, GoodsManager, MoveRules, MenuPanel and MenuScreen2 dispatches on that kind. So it is a type tag, and the real grades live elsewhere, such as Equipment's `grade`. I am renaming the field in Config to `goodsType` rather than adding a separate accessor, so there are not two names for one value.

Here I only switch the comparison and the two comments to the new name. The branch logic stays the same: type 0 shows `rewardCount`, everything else shows 1. All other readers and writers of the field have to move with it, or the build breaks. The old name in the Chinese Javadoc also needs updating. A test should pin down that a StackedItem reward still shows ×rewardCount and that an Equipment reward shows ×1.